The IP resource range checks need test coverage for validity periods. Today the tests exercise plain range overlap, such as VLAN ranges, but nothing verifies what happens when two identical address ranges in one category have different date spans. A new range whose period overlaps an existing one only in part must be refused. That holds for a closed period that covers the start of an open-ended range, and for an open-ended range that begins inside another. A range whose period lies wholly outside must be accepted. This stops double allocation of addresses in time.

The existing tests in ResourceServiceTest check that overlapping address or VLAN ranges are refused with a BGMessageException, for example the vlanResourceUpdate case with 150–250. None of them varies dateFrom and dateTo. So whether ipResourceUpdate takes the period into account, and handles an open end, is not pinned down. I still need to read the service's overlap check to confirm how it compares dates. The test will show whether it behaves correctly or whether the service needs a fix.

I'll add one test that follows the existing pattern. It gets a context from OssTestContext.context(0), creates a fresh IpCategory, builds ranges with the range helper and closes the connection in finally. The first range is 10.2.0.0–10.2.0.255 starting 1 March 2026 with no end. The first refused case runs January to June 2026 and covers the start of the open range. The second starts in June with no end, so both ranges are open-ended. The accepted case is all of 2025, which ends before March 2026.

GregorianCalendar months are zero-based, so month 2 is March and month 5 is June. A closed span that covers the entire existing period and an exact touching boundary are further edge cases. I'm not covering them here. The final assertion checks that ipResourceList for the category returns exactly 2 entries. That count confirms the refused attempts were not persisted and the disjoint range was. A private category keeps the count independent of other tests.